The Wifi-setting dialog's "remember cancel" flag is spelled "Cannceled" on the DlnaService interface, in its abstract implementation and callers, and the dialog's parameter is "aIgnorCanncel". These misspellings make the API hard to search for and easy to mistype. Spell them correctly ("Canceled", "aIgnoreCanceled") everywhere without changing any behavior.

WifiSetting.showDialog shows the dialog when its boolean argument is true or when DlnaService.INSTANCE.isWifiSettingCannceled() returns false. onPositiveClick stores the cancel choice with setWifiSettingCannceled(true), because in this dialog the positive button acts as cancel. Other code clears the flag: TwonkyDlnaService does so once the link speed is positive, and DlnaApp.wifiSettingInit does so when the activity is ContentsNavigator. AbstractDlnaService keeps the value in mWifiSettingCannceled. Nothing is broken. The problem is only the spelling, which shows up in the interface, the field, the parameter names and the comments.

The accessors are declared on DlnaService, so renaming them there breaks every implementer and caller at compile time. That is helpful, because the compiler finds each site that still needs the new name. I could keep deprecated aliases with the old names, but the known callers are all in this project. A clean rename is therefore simpler than keeping two names for one flag. I rename the pair of accessors, AbstractDlnaService's field and setter parameter, the call sites in TwonkyDlnaService and DlnaApp, the assertions in WifiCheckTest, and the parameter and comments in WifiSetting. Reflection or string lookups would not be caught by the compiler, so I should still search for any remaining "Cannceled" text. No behavior changes. The existing WifiCheckTest, with its renamed calls, should still pass. It checks that pressing the positive button sets the flag and that the flag is later cleared.